In LiveLessonActivity, the count of live rooms is held in a local named `sizeSprings`, which says nothing about what it counts. The name should say it is the number of rooms, so the one-versus-many layout choice reads clearly to whoever maintains this screen.

The live-room section of LiveLessonActivity hides mLivingLayout when there are no rows. Otherwise it shows the layout and stores mRowsBeans.size() in a local called sizeSprings. If that count is greater than 1, it hides mLivingSingleWidget, shows mLivingRecyclerView and feeds the rows to mLivingAdapter. If it is exactly 1, it calls setLivingSingleWidget. The name sizeSprings is unclear, and the comment beside it already talks about rooms. So I am renaming the local to roomCount to match that comment and the two branches.

This is a pure rename of a method-local variable. The comparisons keep exactly the same bounds, greater than 1 and equal to 1, so behaviour does not change and no other code can reference the local. I prefer renaming over inlining mRowsBeans.size() into both conditions, because one named value makes the single-versus-list decision easier to read. Existing behaviour tests for zero, one and several rooms should still pass unchanged.